LayoutTextNavigator still uses a local float-rectangle type for node placement, while node placement and related code are moving to Compose's androidx.compose.ui.geometry.Rect. Update it to work with the Compose rectangle, keeping node height computed and rounded exactly as it is now.

In two places, LayoutTextNavigator reads node.getPlacement() into a FloatRect and computes nodeHeight as Math.round(bottom - top) from the public fields. Placement is moving to androidx.compose.ui.geometry.Rect, so the local type and its direct field access no longer fit. Other code touched in the same move, such as SelectionActionModeCallback, RectConverters, CursorAnchorReporter and FocusNode, is switching to the Compose Rect too. Keeping FloatRect here would mean converting at each call site, so I would rather use Compose's type directly.

The fix is to import androidx.compose.ui.geometry.Rect, type both locals as Rect, and read getBottom() and getTop() instead of the fields. The rounding and the IllegalStateException fallback that returns null stay as they are. This file has no android.graphics.Rect import, so the short name is safe here. Any other callers of getPlacement() still need a check. A test should pin the height rounding, for example top 10.2 and bottom 110.7 giving 101.